TabController still builds its intents in a clumsy style. It passes the explicit outer-class reference TabController.this where plain this would do, and in two places it names the login intent intent2. The two places open LoginSplash when storage is locked, and messageContact opens SmsConversation. This makes the code harder to read. It should be tidied so it reads like ordinary activity code, with the behaviour exactly unchanged.

In TabController, two blocks start LoginSplash when JSStorage is not unlocked. Each sets loginPending to true, builds an intent called intent2 with FLAG_ACTIVITY_CLEAR_TASK, and calls startActivityForResult with request code 1. messageContact builds its SmsConversation intent with the contact pointer as CONTACT_IDX. All three use TabController.this as the context. These calls sit directly in TabController's own methods rather than in an inner or anonymous class, so this already refers to the activity and the qualified form adds nothing. The name intent2 implies there is a first intent nearby, but there isn't one, so loginIntent says what it is.

I'm only swapping in this and renaming the variable. The flags, the request code, the extras and the target classes all stay as they are, so no test should see any difference. The same cleanup is happening in AboutActivity and in the helpers with unclear access$000 names elsewhere. I'll still check the rest of TabController for other TabController.this uses. Any that sit inside listeners or Runnables must keep the qualified form, because there this would be the wrong object.